Enveloped messages that use key agreement do not interoperate with other CMS implementations. When we encrypt, the key encryption algorithm's parameter is written as a bare object identifier of the key wrap algorithm, although RFC 5753 calls for the wrap algorithm's AlgorithmIdentifier. When we decrypt a message that carries the standard form, parsing fails with a ClassCastException instead of a clean ParseException. We need to write the standard form, read it correctly, and keep reading the messages we already produced with a bare identifier. Recipients then derive the same key as the sender.

In the key agreement branch, the sender currently builds SharedInfo by calling buildKeyWrapParams with the raw wrap algorithm OID bytes and the key length. That helper wraps the bytes in a fresh AlgorithmIdentifier with null parameters and appends the length as a tagged octet string. The outer key encryption AlgorithmIdentifier then gets new ASN1ObjectIdentifier(keyWrapAlgorithm) as its parameter. On the parsing side, utkmAlgo.getParameters() is cast straight to ASN1ObjectIdentifier. SharedInfo is rebuilt from keyEncAlgo.getValue() inside a try/catch for IOException, which is turned into a ParseException.

The problem is the parameter's shape. RFC 5753 puts the KeyWrapAlgorithm, a full AlgorithmIdentifier, in that slot. A conforming message therefore carries a SEQUENCE where we expect a bare OID, and the cast throws. There is a quieter issue too. Because we rebuild SharedInfo ourselves from the OID with null parameters, the KDF input only matches the sender's if the sender encoded its wrap AlgorithmIdentifier exactly the way our constructor does. If the parameters are encoded differently, say present where we would leave them out, the KEK differs and unwrapping fails for no visible reason.

So I want a single AlgorithmIdentifier for the wrap algorithm to serve both purposes. On the sending side I build it once as keyWrap, pass it to buildKeyWrapParams, and place the same object as the parameter of the key encryption algorithm. That way the bytes in the message and the bytes fed into the KDF cannot drift apart. buildKeyWrapParams then takes an AsnObject and adds it to the SharedInfo sequence as it is, rather than building its own identifier from raw bytes. Since the parsing side no longer calls keyEncAlgo.getValue(), which is what the try/catch guarded, the try/catch around it and the IOException import go away. I still need to check that nothing else in this file needs that import.

On parsing, I read the parameter as an AsnObject. If it is an Asn1Collection, I take the algorithm from new AlgorithmIdentifier(collection). Otherwise I treat it as the bare ASN1ObjectIdentifier that older messages from this code contain. For SharedInfo, I pass the collection itself when it is one, so the sender's exact encoding goes into the KDF. For the legacy form I build AlgorithmIdentifier(keyEncAlgo, null), which reproduces what the old sender fed into its own SharedInfo. I considered always normalising to a freshly built AlgorithmIdentifier, but that would bring back the encoding-mismatch risk for senders that include parameters. Reusing the received element avoids it.

keyEncAlgo is still the resolved OID in both cases, so the later checks that pick the wrap algorithm and key length keep working unchanged. The comments next to the SharedInfo code also need rewording, because SharedInfo is no longer "rebuilt rather than read". The ClassCastException remark on the cast should go as well.

Tests should cover four things. A round trip through our own encrypt and decrypt should still recover the content key. The encoded KeyAgreeRecipientInfo should now carry a SEQUENCE, not an OID, as the key encryption parameter. A message in the old bare-OID form should still decrypt. A message whose wrap AlgorithmIdentifier is encoded with explicit parameters should decrypt, and the stored sharedInfos entry should contain that identifier byte for byte, which shows the KDF input follows the message rather than our own reconstruction.